The analytics reporting code calls DataWings through unreadable names such as `a`, `a_2` and `b_2`. Readers cannot tell what the calls record. The DataWings call sites should use descriptive names, so the reporting paths are easier to read and maintain. Their behaviour must not change.

In DataWingsReporter, after the event params are copied from the hash map, the reporter gets the DataWings instance for `UTAnalytics.getDataWingsInstanceName()`. It calls `a(3600000, ...)` with an `a_2("value", 1L, 1)` metric and a `b_2` field builder that carries "lt"="ut", EVENTID "65500" and the params. The names say nothing about what is recorded. PerfEventReporter makes the same call pattern in several places, and those need the same treatment so all call sites stay consistent.

I am renaming the entry point to `record`, the metric holder to `Sample` and the field builder to `Builder`. I am not adding a wrapper around the old names, because a wrapper would keep the unclear API alive. The interval, the metric values and the fields stay exactly as they are. DataWings itself probably has to expose the new names, and that still needs a look. A test should confirm that the recorded event still carries "lt"="ut", EVENTID 65500 and the copied params, with a 3,600,000 ms interval.